On the character select screen, the "1v1 unlock" and "2v2 unlock" boxes are drawn as plain static images. They are easy to overlook. Players should notice these locked-mode hints, so the boxes should gently pulse in and out while they are shown.

Right now the unlock boxes are drawn with a null paint when characterCanBeSelected(5, gameSetup) or characterCanBeSelected(10, gameSetup) is false. A null paint gives full, constant opacity. To make them pulse, I set mPaint's alpha to mUnlockAlpha once before both checks and draw the two bitmaps with mPaint. That field, and whatever advances it over time (probably the screen's update step, oscillating within 0–255), is new state this class needs. mPaint also needs to exist and be set up.

One catch: mPaint may be shared with other drawing in this screen. Any later user of it would inherit the reduced alpha unless it resets it, so I should check those call sites. A test should confirm the alpha stays within range and cycles. It should also confirm the boxes still appear only for locked characters.